When the frame picker's search page is detached and reattached, as the pager does when a page leaves its offscreen limit and comes back, the rebuilt page should still search. A query like "circ" should show results, and tapping one should return the chosen frame id. Today that path relies on a host reference that may be gone.

In FrameSearchFragment, onViewCreated builds searchSuggestions from hostActivity's application context. A comment there says hostActivity comes from onAttach and is therefore non-null. That holds only the first time. onDestroyView clears hostActivity, and when the child fragment manager detaches and reattaches the fragment, the view is rebuilt without another onAttach. The rebuilt view then dereferences a null hostActivity, or leaves search wired to nothing.

The fix I want is to set hostActivity from requireActivity() in onViewCreated, then update the comment to say why. The other options are to stop clearing it in onDestroyView or to move the clearing to onDetach. I'm avoiding those because they change lifetime rules that other code may depend on, which still needs a look. requireActivity() is always valid while the view is being created.

The test should open the picker and wait until searchInput exists and category 1's frames are loaded. Then it runs detach and attach with commitNow, searches "circ" through the editor action, clicks the first result, and asserts the result intent carries frame_id 201.